Mirror events that arrive while the passive replication loop finishes applying its snapshot can be applied out of order. A later event may be applied directly while an earlier one is still buffered, and the earlier one then overwrites newer state. Replicated state must keep every event in arrival order during the handover from buffering to direct application.

Today the loop drains the buffer, applying each event past the snapshot high-water, and only then sets snapshotApplied. Meanwhile the event handler reads snapshotApplied and either applies the event or calls trySend into the buffer. Nothing makes the check-then-send atomic with drain-then-flip. So an event can see the flag still false and land in the buffer after the drain. A newer event can then see true and be applied directly. The older one is applied afterwards by the trailing loop over the buffer and clobbers the newer state. The same happens if the flag flips between the handler's check and its trySend.

I'm using the buffer as a shared monitor. The handler checks the flag and calls trySend inside synchronized(buffer). The loop drains and flips the flag under the same lock. A handler that sees true then applies outside the lock, so it never holds the monitor while applying. Nothing may suspend inside synchronized. trySend doesn't, and drainBuffer probably uses non-suspending receives, which still needs a check. After the flip nothing new is buffered, so the trailing loop over the buffer just ends when the WebSocket job closes the channel. A test should feed events concurrently with the drain and assert that none is applied out of order.